In the gallery browser's image-update broadcast receiver, a local variable named `msgId1` holds the name of the intent extra to read ("msgId" or "msgId2"). It sits right beside `msgId`, which holds the actual id, so the code is easy to misread. It should get a clearer name, with no change in behaviour.

Today `updateImageReceiver.onReceive` checks whether the intent carries a "msgId" string extra. If it does, it stores the literal "msgId" in `msgId1`; otherwise it stores "msgId2". It then reads that extra into `msgId`. So `msgId1` is the name of an extra, not an id. Having it next to `msgId`, with a name that suggests a first id, invites someone to pass the wrong one to `getStorageService().getMessageById`. Renaming it to `msgIdKey` says what it holds.

I am only renaming the local variable, not restructuring the lookup. Folding it into a fallback expression would also work, but it would slightly change how the code reads, for no gain here. The variable is local to this method, so nothing else needs updating. Behaviour stays the same: an intent with only "msgId2" still resolves through the fallback, and a missing id still skips the lookup. No new test is needed beyond confirming it compiles.